In the event-persisting branch of DispatchingHandler, one local variable is named findOrInsertContext. That is also the name of the SqliteEventStore helper called a few lines later. The variable first holds the context row id, then the -1 sentinel when the store is full, and finally the id of the inserted events row, which is what the branch returns. Because of the name, readers assume the returned value is a context id. Please rename the variable so it says what it holds. Behaviour must not change at all. This is only about making the code clear for whoever maintains it next.

Right now this case casts its inputs to TransportEvent, TransportContext and SQLiteDatabase. It checks PRAGMA page_count times page_size against storeConfig.maxStorageBytes. When that product is at or above the limit, it records a CACHE_FULL drop and leaves -1 in the local named findOrInsertContext. When it is below the limit, that same local first receives the context id, either the existing one from SqliteEventStore.findOrInsertContext or the result of inserting into transport_contexts. The local is then written into the event's context_id value and later overwritten with the events insert result. At the end it is returned.

The trouble is the name. It matches the helper call, so it reads as if it always holds a context id. In fact it changes meaning partway through the branch and ends up as the events row id or -1. I want a name that fits every value it takes. Every one of them is a row id or the -1 that SQLiteDatabase.insert-style code uses for failure, so I am choosing rowId.

I considered splitting it into two locals, one for the context id and one for the result. That would describe the two roles more precisely. It would also add a new variable and change how the branch returns, which is more than a naming fix needs. A plain rename keeps the structure identical and leaves nothing for a reviewer to second-guess.

Every assignment and use inside this case has to change together: the declaration, the -1 in the cache-full path, both context assignments, the context_id put, the final assignment from insert, and the return. Otherwise it will not compile. The helper named findOrInsertContext stays as it is. Nothing outside this case refers to the local, so no other file needs to change. Because nothing about behaviour changes, existing tests should be enough. The cases worth covering stay the same: a full store returns -1 and records one drop, and a normal insert stores the right context_id and returns the events row id.